The altitude task still reads its values through the runtime's old altitude-summary accessor. The runtime data holder now exposes its sections under new names, in step with renames elsewhere in the sync code, so this task is out of line with it and breaks the build. Altitude figures must keep reaching the session summary exactly as before: highest, average and lowest altitude, total climb distance, elevation gain and elevation loss, each divided by 100, and each written only when the runtime reports that the value is present.

Today AltitudeTask does two things. Its top-level execute asks this.runtime.getAltitudeSummary() six presence questions: hasHighestAltitude, hasAverageAltitude, hasLowestAltitude, hasTotalClimbDistance, hasElevationGain and hasElevationLoss. It hands each answer, together with a nested sync object, to ActivityFactory.runIfTrue. Each nested class then reads one value from the same accessor, divides it by 100.0f and passes it to the matching setter on this.owner.session.getSummary(). The scaling and the guard-then-set pattern are the whole behaviour, and I want to keep both exactly as they are.

The need comes from the runtime object's shape. Its section accessors are being renamed across the sync tasks. SummarySyncTask moves from getLapData to getOther, and JumpRowingTask moves from getActivityDetails to getSlopeChart. The altitude section now goes through getAltitude() rather than getAltitudeSummary(). As long as this file calls the old name, it no longer fits the runtime it reads from, so every call site here has to point at the new accessor.

I could keep a getAltitudeSummary alias on the runtime that forwards to the new accessor, which would leave this file alone. I would rather not. Every other task is being moved to the new names directly, and an alias would leave two ways to reach the same data. The member names on the altitude section are the same ones this file already uses: getHighestAltitude, getAverageAltitude, getLowestAltitude, getTotalClimbDistance, getElevationGain and getElevationLoss, plus the matching has-methods. So the cleanest step is to change only the receiver and leave each member call unchanged. That keeps this change a pure accessor swap with no change in logic.

Edge cases stay where they were. Each value is still written only when its has-check is true, so an absent field leaves the summary untouched rather than storing zero. The division by 100.0f still yields a float, matching the float-typed altitude fields. The pairing of guards to nested classes does not change. Several class names, such as MinAltitudeSync guarding on average altitude and GradeSync on elevation loss, do not obviously match what they set, and their intent is unclear. I am not touching that pairing here, and it probably deserves its own look.

I also need to confirm a few things elsewhere. The object returned by getAltitude() must still expose all twelve methods this file calls, with the same numeric types, or the division and setters will not compile. Any other caller of getAltitudeSummary in the project probably needs the same update, so I should search for it before removing the old accessor. The Measurements class is gaining highestAltitude, lowestAltitude, averageAltitude, totalClimbDistance, elevationGain and elevationLoss fields, so I should check how those relate to what the summary setters receive.

A test should build a runtime whose altitude section reports some fields present and others absent. It should run AltitudeTask.execute and check that exactly the present values land in the session summary, each equal to the raw value divided by 100. Absent fields should keep their prior values. One case with all six present and one with none present would pin down both the scaling and the guard behaviour across the rename.